Several Robolectric test classes each carry their own copy of the same helpers. One finds the fragment in the browse panel, one waits for a given screen to appear, and one fills in the login form and submits it. The copies drift slightly, for example in assertion messages and in how the button is tapped. These helpers should live once, shared by all the job tests, so that a change to the login flow or the panel id means one edit and not many.

Today BrowsingJobsTest, CourseJobsTest, MessageJobsTest and ImageJobsTest each look up `findFragmentById(R.id.browse_panel)` on their own. They also wrap `Host.waitFor` around an instanceof check with their own 5000 ms timeout and type into `account_text` and `password_text` before clicking `login_btn`. Host already holds the shared plumbing (`waitFor`, `settle`), so it is the natural home for the rest. I'll give Host three static helpers that take the Activity explicitly, since some tests query activities other than `home`, such as `links`, `messages` and `amy`. They are a helper that returns the shown fragment, one that asserts a screen class appears within 5 s with a "shows X" message, and one that logs in.

The login helper only fills the form, clicks and settles for 100 ms. It does not wait for MainMenuFragment, because CourseJobsTest's `submitLogIn` is probably also used where login is expected to fail or land somewhere else. Callers chain the await themselves. The places that wait 3000 ms keep calling `waitFor` directly with `shown`, because the shared await is fixed at 5 s. Host needs imports for Fragment, TextView, Assert and the app's R class. The existing tests, converted, are the check: they should still pass unchanged in behaviour.